The report pane UI and the fitted-report printing code are full of compiler and IDE warnings that hide real problems. There are redundant casts: int casts on view lengths and offsets that already return int, a cast of the iterator's element to View when the iterator is already typed, and a cast of the editor kit to ReportEditorKit just to get its view factory. There are also locals and fields that are never read, plus a leftover class-loading helper. I want this code warning-free with no change in layout, sizing, tooltips or printing behaviour, so new warnings stand out when they appear.

In BasicReportPaneUI, the minimum and preferred size calculations read the root view's minimum and preferred lengths for both axes and cast each to int. Likewise, prepareRootViewForSizing casts the root view's current lengths to int before comparing them with the visible editor rectangle. The repaint path for a single view casts its offsets and lengths the same way. The view API already returns int here, so each of these casts is a no-op, and the compiler flags it as redundant. The tooltip loop iterates an Iterator<View> and still casts next() to View. The view-factory lookup casts getEditorKit() to ReportEditorKit, which the return type of getEditorKit probably already makes unnecessary; I need to confirm that before dropping the cast.

None of this is a runtime bug; it is noise. paintReport also builds a List<View> called floats that nothing reads, so it allocates on every paint for no reason. In FittedReportPageable the same pattern appears: the static fittedReportPageableClass field and the static loadClass helper look unused; the print method creates an ArrayList it never touches; and initialize computes width and height from the page format without using them. The imageable values it computes stay as they are.

I could suppress the warnings with annotations, but that keeps dead code and hides future cases. Deleting the unneeded casts and unused members is the honest fix. The important point is to remove only what is truly redundant. The int conversions on pageFormat.getImageableX and the related imageable getters are real double-to-int conversions, so they stay. For every cast I drop, the source expression must already be int or the target type. Otherwise the code either stops compiling or, worse, starts picking a different overload.

Before deleting loadClass and the static field, I need to search the project for any reference to them, including reflective use. They are package-visible statics, so another class in the package could use them. Once I remove the floats list, the ArrayList and List imports in the UI class may become unused. I will check the other code in the file before deleting those imports.

Behaviour should be identical, so I do not plan a new test beyond a clean build with no new warnings. The existing tests around preferred and minimum size, tooltip lookup and fitted printing should still pass. If a sizing test exists, it should confirm that the preferred size still equals the root view's preferred lengths plus the component insets and margin.